The paging, layout and pinch-zoom arithmetic in ReaderView is full of explicit float casts that the language already applies on its own, such as casting an int before comparing it to a float or adding it to a float offset. They make these formulas harder to read and review, and they hide the one place where the int/float distinction matters: the deliberate integer halving of the view size. Please strip the redundant casts so the formulas read cleanly. Page validity, current-page tracking, visible-rect setup, zoom offsets and focus ratios must keep working exactly as they do now.

The arithmetic I care about is in four areas of ReaderView. The first is the page-number check, which compares pageNum against pageCount / 2.0F or (pageCount - 1) / 2.0F in double-page mode. The second is the visibleRect setup in layout. The third is the current-page tracking, which finds the view's center line from viewWidth / 2 or viewHeight / 2 plus the offset. The fourth is the pinch-zoom handlers, which adjust offsetX and offsetY, clamp them against the content or spread bounds, and compute focusRatioX and focusRatioY. Nearly every int here is wrapped in (float) before it meets a float operand. Java promotes the int to float anyway, so these casts do nothing except add clutter.

The risk in a cleanup like this is changing evaluation order by accident. A cast sits at a specific point in an expression, and removing it could move the float conversion past an integer operation. So I check each case for where the first float operand enters. In the pageNum checks, 2.0F already forces float division, and the cast on pageNum is plain promotion. In the centerX and centerY expressions the cast wraps (viewWidth / 2) as a whole. The division is integer division either way, and the comments depend on that: 1001 gives 500. I keep the parentheses around viewWidth / 2 and viewHeight / 2 so that this stays obvious, even though they are no longer strictly required. In the focus-ratio code, spreadRect.width() and height() are floats, so viewWidth - spreadRect.width() is already float subtraction before the / 2.0F.

One spot needs a closer look: offsetY -= pageIndex * sizeProvider.pageSpacing * (scaleRatio - 1.0F). With the cast removed, pageIndex * pageSpacing is evaluated first. If pageSpacing is a float, nothing changes. If it is an int, the product becomes an int multiplication. For realistic page counts and spacings that product is exact and well within range, so the converted float is the same. I still want to confirm the declared type of pageSpacing in the size provider before I treat this as purely cosmetic. The clamps are simpler. constraintX and constraintY come from getContentWidth and getContentHeight and are compared with 0.0F, so subtracting viewWidth or viewHeight from them promotes implicitly. offsetX and offsetY are floats, which I can tell from how they are clamped with Math.max(0.0F, ...), so the visibleRect arguments stay floats too.

I am not rewriting the formulas, renaming anything, or declaring viewWidth and viewHeight as floats. Changing those field types would touch every use site, and it would silently turn the center-line halving into exact float halving. That would move which page counts as current for odd view sizes. The purpose here is narrower: the same values, with less noise. The comments about integer division and clamping behavior stay as they are, because they remain accurate.

No other file needs to change. Every edit is local to expressions inside ReaderView, and no signatures or fields are affected.

Tests should pin the behavior that a misplaced cast could break. The page-number check should accept pageNum equal to pageCount / 2 in double cover mode, and equal to (pageCount - 1) / 2 in plain double mode, when those are whole numbers, and reject one past that. Current-page tracking with an odd viewHeight such as 1001 should use 500 as the half. A page whose top lies strictly between offsetY + 500 and offsetY + 500.5 must not count as crossing the center. Zoom clamping should pin offsets to 0 when the content is smaller than the view. Centering a spread narrower than the view should give centerX() minus the integer half-width.